When the chain game's rules dialog is open and the screen rotates, the dialog comes back without the game's name. It should still show the name, for example "BTC/USDT up or down", after the screen and its dialog are made again.

BtcGameRuleFragmentDialog takes btcName only through its constructor. On rotation or process restore, the system builds a DialogFragment again by its no-argument constructor. A class whose only constructor needs a String probably cannot be built that way, and nothing carries the name over. I give btcName a default of "" so the no-argument constructor exists. I also write the name into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Bundle set through arguments would be the more usual pattern. But callers pass the name to the constructor, and changing them all needs a wider look. Saving the state keeps every call site as it is.

The test opens the rules from tv_rule on the chain game and waits for the text with the name. Then it calls recreate() and waits a while. It checks that the old activity is destroyed and that the latest dialog's window still contains "BTC/USDT up or down". It clears this.game, because the screen made again is closed by the close-all cleanup.